The Vungle ad network no longer compiles against the reworked config model. AdModel now exposes its source identifiers under new constant names, and the ad config is fetched through an accessor. The Vungle network needs to follow suit so the ad module builds again and Vungle keeps initialising as it does now.

Right now VungleNetwork reports its type as AdModel.sourceVungle and reads the app id through the config.adConfig property. AdModel and the prefs class have been reworked. The other networks are switching to upper-case constants such as SOURCE_UNITY and SOURCE_APPODEAL, and they reach the config through getAdConfig(). So these references in VungleNetwork probably no longer resolve. I'm going with the same forms the sibling networks use, SOURCE_VUNGLE and getAdConfig().vungleAppId, so every network reads alike. I could leave temporary aliases in AdModel instead, but that would keep two spellings around.

The init behaviour doesn't change. A null app id still skips setup, and so does having no ads. I still need to check that vungleAppId kept its name on the new config object. Several other id fields were renamed, for example unityGameId became unityAppId. The main check is that the project compiles. A useful test would confirm that adType equals SOURCE_VUNGLE and that initSdk does nothing when there is no app id.